Fetching the square's mood statistics hands callers an untyped value. On success it is the bare stats object, and on failure it is some opaque failure wrapper. The new status repository contract expects a typed result of the mood stats from its sync operation, and today that cannot be built on this action. Callers need a proper success-or-failure result carrying the stats or the error message.

Today `FetchMoodStatsAction.execute()` returns `Any?`. On success it yields `result.data` directly. Every failure path goes through a `failure(...)` helper imported from a coroutine utils package: a non-2xx code, an unsuccessful or empty body, an `IOException`, or any other exception. Callers get no type to rely on. The `db.StatusRepository` interface declares `syncMoodStats(): Result<MoodStats>`, and the concrete repository wants to forward straight to `execute()`. So I change the return type to Kotlin's `Result<MoodStats>`. Success wraps `result.data` in `Result.success`, and every failure becomes `Result.failure(ErrorResult2(...))`. The messages stay exactly as they are. I also swap the old helper import for the `MoodStats` model. I'm using the standard `Result` rather than keeping the custom helper because the interface and the feed loading already speak `Result`, and `.map` is used on the feed side.

The `AbortException` rethrow must stay ahead of the generic `Exception` catch, so an abort never turns into a failure value. The null-data check still decides between success and failure, which means a successful response with missing data is still a failure with the server message or the default text. `ErrorResult2` probably needs to be a `Throwable` for `Result.failure`, and I should check that. A test should pin down three things: `syncMoodStats` returns success with the stats, an HTTP error gives a failure whose message comes from `httpErrorMessage`, and a body with null data gives a failure.